NewFriendAdapter and the other list adapters mark their non-null parameters and return values with an annotation called `k0`, imported from `c.b`. That name tells a reader nothing. Nullability contracts should use the standard, recognizable AndroidX annotation, so that readers and tooling can understand them.

NewFriendAdapter's constructor takes a Context, and its onCreateViewHolder override takes a ViewGroup and returns a new NewFriendHolder. All three carry `@k0`, imported from `c.b.k0`. From the placement it probably means non-null, but the name doesn't say so. I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` at those three sites. The signatures otherwise stay the same, including the `e_2<e_2<?>.e_3>.e_3` return type, whose naming is unclear but which I'm leaving alone. This is a rename of intent, not behaviour.

Doing only this adapter would leave the codebase inconsistent. DayAdapter3, CateAdapter2, MessageAdapter, OrderAdapter and the other BaseListAdapter subclasses get the same swap. OrderAdapter uses fully qualified names, so it gets `@androidx.annotation.NonNull` inline rather than an import. I still need to check that androidx.annotation is on the classpath, and whether `c.b.k0` has any remaining users before it could go. No runtime test applies. A clean compile and a lint pass are the check.